Uploading a PKCS#7 certificate chain in PEM form, as produced by openssl crl2pkcs7 by default, does not add the chain correctly. Only binary DER uploads are handled. PEM and Base64 .p7b files should be accepted the same way so users don't have to convert them first.

Right now AddP7bCertChainAction reads the upload and calls SecurityHelper.checkPEM on it. It Base64-encodes the bytes only when checkPEM returns null, which happens for binary input. When checkPEM returns a value, the raw upload goes into p7bString unchanged, including the "-----BEGIN PKCS7-----" armour and line breaks. So p7bString has two shapes depending on the input, and probably only the bare-Base64 shape is handled downstream. That would explain PEM uploads failing. checkPEM already hands back the DER for PEM or Base64 input, so I don't need a separate stripping path.

The fix is to always Base64-encode a DER: the upload itself when checkPEM returns null, or the returned cc otherwise. Then p7bString is always bare Base64, whatever the upload format. I'm keeping the platform-default new String because Base64 is ASCII. The test for J18 should upload a PEM-armoured p7b and check that the chain shows up in the query and can be deleted.